The exit flow treats leisure plugins as a special case even though they are just another kind of plugin that can intercept exit, and the channel id is read straight from the config manager. Leisure plugins should take part in exit handling like any other exit-capable plugin, and the channel id should come from the SDK's central environment.

Right now the exit loop in Skynet walks the plugins and returns early if a plugin is an ExitInterface whose exit(activity, handler) returns true. It also checks separately for LeisurePlugin, because LeisurePlugin declares its own identical exit method instead of inheriting one. That duplication is the real problem: any place that asks "can this plugin handle exit?" has to remember both types. If LeisurePlugin extends ExitInterface and drops its own exit declaration, the single instanceof ExitInterface check covers both, and the LeisurePlugin branch can go. Implementations keep the same signature, so they probably need no change beyond a look. Other callers that test for LeisurePlugin before calling exit still need checking.

Separately, getChannelId() reads "channel_id" through ConfigManager.getInstance(null). I want it to come from SdkEnvironment.getInstance().getChannelId() so the channel lives in one place. I still need to confirm that SdkEnvironment is set up before anything calls getChannelId(). A test should check that a leisure plugin returning true from exit stops the loop. It should also check that the channel id matches what the environment reports.